The audio-effect screen, along with the other audio screens, no longer builds against the shared libraries. The text utilities now live in one common package. The sound-effect player's singleton accessor, its save call and its save-finished callback have been renamed to readable names. The ffmpeg progress interface also has a new name. These screens still use the old names, and some of those old names are short letters whose meaning is unclear. I want every audio screen to compile against the current names without any change in behaviour: previewing, toggling, exporting and cleanup should all work exactly as they do today.

This screen uses the sound-effect player through a static field, FmodSound.i, in every place it touches it. That covers stopping a running preview when the user picks another effect, toggling playback from the play button, stopping before export, and stopping in onDestroy. Export calls a method named b on that field with the audio title, the effect mode (the adapter index plus one, because the modes are 1-based), the output path and an ISaveSoundListener. The listener implements onError and a completion method named a(url, filename, errCode). On success that method hands the saved file to shareTempAudio, which converts it with FfmpegUtils.convertAudio to a fixed temp.pcm through a FfmpegUtils.ProgressListener. StringUtils is imported from app.util.text.

None of these names match the libraries any more. The text utilities have moved into a single app.common.util.text package. The sibling screens currently import StringUtils from several different packages, which shows how scattered it became. FfmpegUtils has renamed its progress interface. The player now exposes a readable singleton accessor, a readable async save method, and a finish callback with meaningful parameter names. It is unclear what the single-letter names i, b and a were meant to convey, and that is reason enough to stop depending on them.

I am updating the call sites instead of adding aliases or deprecated forwards inside FmodSound and FfmpegUtils. Shims would keep two spellings alive and leave the letter names as the ones people copy. The renamed APIs are used across a handful of activities and one task class, so a direct rename is small. It also lets the compiler find every remaining use. I will also update the onDestroy comment so it names the new accessor rather than the old field.

The anonymous save listener needs the most care. Its completion method changes from a(url, filename, errCode) to onFinish(path, savePath, type), so the parameters have new names and possibly a different meaning: what was called errCode becomes type. I need to check that the body does not read the old parameter names. From the comment, it probably passes the outputPath field on to shareTempAudio rather than using the arguments, but that still needs a look. Both onError and the finish method still have to be overridden, or the anonymous class will not compile. Several things stay as they are. The callbacks can arrive off the UI thread, and onError dismisses the loading dialog and shows a toast from there. playSound still runs on its own Thread, and the mode still adds one to the selected index.

The same renames reach beyond this file. AudioExtractActivity, AudioFormatActivity, AudioMusicActivity, AudioVolumeActivity and AudioChangeActivity all create FfmpegUtils.ProgressListener instances, and most of them import StringUtils from an outdated package. AudioVolumeActivity also calls RxBus.get().i and .j where it needs register and unregister. AudioChangeActivity's LoginHelper import points at a package that has moved. AudioConvertTask accepts a FfmpegRunner.ProgressCallback and implements the mobile-ffmpeg callback through a letter-named type and method; it should take FfmpegUtils.ProgressCallback and implement ExecuteCallback.apply. There are further call sites beyond these, so I will rely on a full build to confirm that nothing still uses an old name.

Since the behaviour is meant to stay the same, a test should lock it in. Picking an effect while a preview is playing stops it. A play tap while playing only stops and does not start a new thread. Export stops playback first and saves with the selected index plus one. A successful save leads to converting outputPath into temp.pcm. onDestroy stops playback and unregisters from RxBus. A compile check across all the audio activities and AudioConvertTask covers the renames themselves.